The callbacks in ActiveFragment that handle deleting and modifying an active-state entry name their result parameter `b`. That hides what the value means and makes the success and failure branches harder to read. The same kind of clutter shows up in the home view model around the call-push requests. The code should read clearly, and behaviour should not change at all.

In ActiveFragment there are three places that call the view model: two calls to `deleteActiveState` and one to `modifyActiveState`, which passes 30 as the new state. Each takes a lambda whose boolean argument is named `b`. Inside, the lambda hides the progress indicator, then branches on `b` to dismiss dialogs, show a toast and refresh the list. The boolean clearly means the request succeeded, so I'm renaming it `success` in all three places. I'm not restructuring the callbacks or pulling out a shared helper. The three paths differ in what they dismiss: one closes only the confirmation, another closes the confirmation together with the bottom dialog, and the modify path closes `bottomDialog.dialog`. Merging them would risk changing that behaviour. A rename changes nothing at runtime.

In the home view model I'm tidying the same way. I'm dropping an unused `JsonObject` and its import. I'm inverting the empty-if/else into `if (!resultBean.isSuccess())`. I'm renaming `json1`/`rb` to `messageJson`/`messageResult`. I'm also dropping the `map2` copy and passing `map` straight to the second request. That's only fine if nothing mutates `map` after the first request is built, and I should double-check that. No new test is needed. The existing flows for deleting, modifying and call push should still report success and failure exactly as they do now.